The cadastros tests repeat the same three-step Realm sequence — begin a transaction, insert, commit — every time they persist an Item or a Receita. Tests should save objects through the shared helper the other test class already offers, so this boilerplate lives in one place.

In CadastrosTest, the item(id, nome) helper builds an Item, opens a transaction, inserts it, commits, and returns the unmanaged object. Two tests do the same inline when persisting a Receita: one adding a second receita named "RECRIA", one setting up "ENGORDA" with an item and a weight. OperarTest already has a static guarda(realm, objeto) that does this. Judging by how item() uses it, it probably returns the object it receives, so item() can simply return its result. I still need to confirm it returns the argument and not a managed copy from copyToRealm; the tests use item() only to fill Receita.getItems(), which could matter.

Calling across test classes couples them, but it avoids a duplicate helper, and no other file changes here. The existing assertions, such as the list ordering "ENGORDA", "RECRIA" and the "Não há lotes cadastrados!" toast, must still pass unchanged.